The info screen always puts each field in its own full-width row, one per line down the screen. With more than a few fields configured, every row becomes short and most of the width is wasted, and past a certain count the rows simply run off the bottom. The info definition's first token is read and ignored today. Users want that first token to set how many columns the fields are laid out in, from one to three, with one as the default. That way a dense set of readouts fits on a small phone screen and stays readable.

When the info definition is loaded, the Tokenizer's first token is consumed and thrown away before the optional title is read. The paint routine then divides the space below `top` evenly by `infoPages.length`, with `rowHeight` as the minimum height. It alternates shading by index and draws each label at the left and each value at the right, with the value taking up to half the screen width. It stops once a row would start at or below `screenHeight`. So the layout is fixed at a single column.

I'll parse that first token as an integer, clamp it to 1..3, and store it in a new `infoColumns` field. Any parse failure, or a missing token, falls back to 1. Existing definitions probably keep their old look if that token was already "1", but that still needs a look. Painting then works on a grid. Rows are the ceiling of the field count divided by columns, each cell is `screenWidth / infoColumns` wide, and index i maps to column i % infoColumns and row i / infoColumns. Shading uses (row + column) parity so neighbouring cells contrast in both directions, like a checkerboard. The value's available width becomes the cell width minus both margins rather than half the screen, and it is right-aligned to the cell's right edge. I'm dropping the early stop on `screenHeight`; cells below the screen just get clipped.

Narrow cells mean long labels or values could spill into the next cell. So I'll set a clip rectangle to each cell while drawing it, and reset the clip to the full screen afterwards so later painting isn't affected. I'm not reworking `drawTwoFontText` itself. A test should cover: a column token of 0, 5 and a non-numeric value, which should clamp or fall back; a field count that isn't a multiple of the column count, which should leave the last row partly empty; and that cell positions don't overlap.